The private SDK client returns its error results as bare integer literals: 309 for overlong content, 307 for bad mobile numbers, 311 for overlong data, 310 for missing registration data and 308 for a non-numeric password. These codes are part of the SDK's public error scheme, but the numbers are repeated by hand in each method, so a reader cannot tell what they mean and they can drift from the shared definitions. The client should return the same values it returns today, taken from the SDK's common error-code definitions, so that the codes stay consistent across the SDK.

Right now PrivateSDKClientImpl hard-codes every validation failure as a number. Both send paths return 309 when isContentOverflow(smsContent) is true and 307 when Verify.mobilesVerify throws ErrorMobilesException. The registration-detail method returns 311 when any field is over its limit, for example linkMan over 20 characters or postcode over 6. It returns 310 when the required fields are empty, and 307 when the mobile fails verification. The password-update method returns 311 when serialPwdNew is longer than 6 characters and 308 when Integer.parseInt fails. The MO-forward setup returns 307 for bad mobiles. None of these numbers says what it means at the point of return, and the same values have to agree with whatever callers compare against.

The SDK already has a common error-code holder, SDKErrCode, in cn.alrinix.sdk.common. I'll import it and return its named constants in place of the literals: ContentLength_ERROR, MOBILES_ERROR, DATA_Length_ERR, DATA_IsNULL_ERR and NUMBERFORMAT_ERROR. I could add private constants inside this class, but that creates a second source of truth next to the shared one, and the client adapter is moving to the same holder in this work. That adapter currently writes "303" into ResponseMsg and will use SDKErrCode.SEND_TIME_OUT converted to a string. So the shared class is the one place to define these codes.

This has to stay a pure rename with no change in behaviour. Before I switch over, I need to check that each constant in SDKErrCode really holds the number it replaces: 309, 307, 311, 310 and 308. The adapter's comment ties SEND_TIME_OUT to 303, but I should confirm the rest against the class itself rather than trust the names. The constants also need to be int-compatible, since these methods return int. The order of checks stays the same. In password update, the length check still runs before the numeric parse, so "1234567" still yields the length error and "12a" the number-format error, as the existing comment says. In registration, the null/empty branch still wins over the length branch, because the length checks only run inside the non-empty condition.

Other parts of the SDK probably still compare against or emit bare literals for these codes, and those should move to the same constants. I'll search the project for 307 through 311 and 303 to find them. Any documentation of return values should still list the numbers, because external callers see integers, not constant names.

Tests should pin the exact integer results, not just the constant names. Overlong content should return 309 from both send methods. An invalid mobile should return 307 from send, registration and MO-forward setup. An empty registration field should return 310, and an overlong one 311. A password of "1234567" should return 311 and "12a" 308. Those checks catch any mismatch between SDKErrCode's values and the old literals.